Each time the history screen comes back to the foreground, fragment lifecycle breadcrumbs get logged again and again, so the breadcrumb trail fills up with duplicates. Only one set of callbacks should be active while the screen is visible. Loading the history report for the current robot should also run off the main thread, log errors, and store the result.

Right now onStart builds a fresh SharkBreadcrumbLogger and registers it with supportFragmentManager, including nested child fragments. Nothing ever unregisters it, so every stop and start cycle stacks up another listener and each fragment event is logged once per accumulated instance. I'll keep one logger in a field and unregister that same instance in onStop, before super.onStop(), so registration and removal pair up across the start/stop lifecycle. The instance has to be a field because unregisterFragmentLifecycleCallbacks needs the exact object that was registered.

In observeViewModel, collectLatest on currentRobot calls the getHistoryReport(it.dsn) helper. I want the work to live inside the collectLatest block, so a robot change probably cancels any in-flight load. I'll collect historyViewModel.getHistoryReport directly, use flowOn(Dispatchers.IO), log failures in catch, and pass only HistoryReport values to setHistoryReport. The old helper may no longer be used and still needs a look. A test should check that repeated onStart/onStop cycles leave one logger registered and that a new robot replaces the earlier report.